The timelapse settings screen imports its backing store under an alias, so every read and write of the start and end times, azimuths, shots, duration, interval, clip length and frame rate goes through a name that differs from the real class. A reader cannot tell at a glance which object holds the state, and searching for the class's usages misses this file. The same aliased-import habit shows up in other parts of the app. The wanted result is a file that refers to the store by its own name everywhere, with no change in behaviour.

Right now the settings class imports the store with an aliased import that renames it TimelapseStore, and then uses that alias throughout. The local shorthands a0, a1, a and tlStore in onIncrease, onDecrease, refreshDetails, onClick, refreshDisplay, setValue and the dialog builders are bound to it. So are the direct calls in setStartTimeNow, setEndTimeNow, the start and end location menus, the long-click handlers and the duration and interval apply functions. Since an alias is only another name for the same object, every call already reaches the real store. The problem is readability and tooling, not runtime.

The cause is just the alias itself. It makes the store read like something timelapse-specific, while its real name, TrackCursor, says nothing of the kind. Someone grepping for TrackCursor to see who touches results, index or the time fields gets no hit here. The handler that selects sequence results reads TrackCursor.results and sets TrackCursor.index under the same kind of alias. The other settings files carry similar renames, such as StringFormatter used as TextFormat or ElevationLine, and AlphanumericComparator used as ScaleMarkerRegistry. Those go in the same sweep so that the whole project names things one way.

I could keep the alias and add a comment, or rename the class itself to match the alias. The first leaves search still broken. The second would ripple into every other user of the class and would suggest a meaning the class may not have. Dropping the alias and writing TrackCursor at each use is purely mechanical, and the compiler will catch any spot I miss. I'll leave the local variable shorthands as they are. Renaming a0 or tlStore is a separate cleanup and would muddy this one.

The edge cases are about making sure nothing else shifts while I edit. The recalculate arguments stay put: 1 for start, 2 for end, 0 for duration. The interval path still calls updateDerived(0) rather than recalculate. The NaN sentinels for cleared start and end settings, the shots() == 0.0 early return in onClick, and the Math.abs uses in the display code all stay as they are. I also need to check that no other symbol in this file is already named TrackCursor, because once the alias is gone the bare name must resolve to the ephemeris import. One comment elsewhere talks about "the comparator from ScaleMarkerRegistry", and it should follow its own rename. In this file the comments say "the store", which remains accurate.

Beyond this file, any other place that aliases the same class needs the same treatment, or the inconsistency just moves around. The project probably has more of these than the files I've touched so far, so a search for "as " on import lines is worth doing before I call the job finished. The PlanSyncTask file also aliases AppState as PlanManager, and I'm not touching that one in this pass.

For tests, the behaviour to pin down is unchanged. Bumping the size per photo up or down and then refreshing should give storage equal to the size per photo times the absolute value of shots, and 2.5 per photo with 300 shots should still give 750. Choosing a preset duration should call recalculate(0) and update the derived fields. Clearing the start settings should leave startAzimuth NaN so that applyStartLocation returns early. In practice, a clean compile plus the existing timelapse tests is the real check here.